The notification list adapter is hard to read because some local names are misleading. The holder variable in the bind method has a truncated, misspelled name, and in the click handler the value read from a notification's id is called "item" even though it decides which kind of notification was tapped and where it leads. The same kind of unclear naming shows up elsewhere in the app. I want these locals given names that say what they hold, so the click and bind paths can be read at a glance, with no change to what the list shows or does when tapped.

In onBindViewHolder the cast holder is stored in notifHoldr, an abbreviation that reads like a typo and appears in every statement of the method except the index computation. It is used to set the title and time text, show or hide the type label depending on whether the type lookup goes out of bounds, and load or clear the image. In the click listener, the notification's getId() result is stored in item and then compared against 1, 2 and 3 to pick between opening DetailActivity, opening the URL through WebViewActivity or another handler, and showing the taxonomy dialog. Calling that value "item" suggests it is the clicked row or its object, when it is really the kind of notification. The bind method treats the same id as an index into the notification_type string array, so "type" fits both uses.

This is a naming cleanup only, so I rename notifHoldr to notificationHolder and item to type and leave the logic alone. I also considered pulling notifications.get(position) into one local, since it is called many times in both methods. That would change how the code is laid out, not just what it is called, and it belongs in separate work. The odd calls, such as h() for the position and the short-named image loader chain, stay as they are. The comments that describe how the link and title are placed, and what happens to the type label on a reused row, already match the code, so they stay.

Before naming the local type in the click handler, I need to check that the enclosing view holder or adapter has no field or other name called type that it would shadow or collide with. The bind method already uses typeText, which is different, so it is not a clash. The comparisons against 1, 2 and 3, and the minus one when indexing the labels, must stay exactly as they are. The other renames in this pass follow the same idea: the AsyncTask parameter in the home fragment's LoadPostsTask becomes pages, because it carries the page number, and the feed adapter's obj becomes item. Each is local to its method.

No test needs new behaviour pinned down. A build, plus a quick look at a notification of each id from 1 to 3, should show the same label, image and tap result as before. An id with no matching label should still hide the type text.